The child-account contract that the agency staff screens implement is hard to read. The view interface has a placeholder-style name, the callbacks mix naming styles, and there is no way to hand a list of role permissions to the view. The contract is being reworked, and every staff fragment has to keep compiling against it. The staff list screen must behave as it does today. Showing the screen or pulling to refresh reloads the account list. A failed request still ends the refresh spinner and shows the empty view. Adding a helper still closes the page.

The staff list fragment implements ChildAccountContract.View2. It reloads through presenter.toggleChildAccount("") in onSupportVisible, guarded by the srlRefresh null check, and again from the 500 ms delayed refresh runnable. onChildAccountLoaded finishes the refresh and fills the adapter. onRequestFailed passes the message to super.showMessage, finishes the refresh and sets the common empty view. onXgAdded pops the fragment. onChildAdded, onXgModified, onChildDeleted and onChildListEmpty are empty. The name "toggle" is misleading because the call only loads the list, and "View2" says nothing about its role.

The contract is being renamed and extended, so this fragment has to follow it. It will implement ChildAccountContract.ChildAccountView and call presenter.queryChildAccount. The callbacks get their new names: showAddXgResult, showChildAccount, showModifyXgResult and showMessage. The empty callbacks take the new slots onChildDeleted, onPermissionEmpty and onChildLoadFailed. It also needs showRolePermissions(List<RolePermissionBean>), which this screen does not use, so it gets an empty body and the imports for List and RolePermissionBean. I am keeping the rename mechanical rather than reworking the refresh flow, because the other staff fragments (edit, add, set child id) are switching to the same interface and moving from RolePermissionVo to RolePermissionBean at the same time.

The error path needs care. The old failure callback was a separate method that called super.showMessage. Under the new contract the same body sits in a method named showMessage, so it now overrides the base fragment's showMessage. The super call has to stay explicit so it does not recurse. Every message routed through showMessage will now also finish the refresh and clear the list to the empty view. That is probably fine for this screen, but I still need to check what the presenter reports through it. The success callback keeps the existing comment: getData is read without a null check, so a non-null bean with null data throws, and an empty list shows the empty view. The old slot names do not line up one-to-one with the new ones. I need to check which presenter events now reach the empty onChildDeleted, onPermissionEmpty and onChildLoadFailed, so that nothing this screen used to react to ends up in an empty method.

The presenter and the contract file have to change along with the fragments, and any other implementer of the old interface has to move too. A test should check four things. Becoming visible triggers queryChildAccount. A loaded list reaches the adapter and stops the refresh. showMessage stops the refresh and shows the empty view without recursing. showAddXgResult pops the fragment.